The request/response logging interceptor is written against HTTP types with unclear short names (b0_2, s_2.a_2) and single-letter accessors such as chain.a(), response.g and response.k. Nobody can tell what it reads or logs, and it no longer fits the rest of the API module, which is moving to the standard okhttp3 and okio types. It should keep its behaviour: log the request and response when a body exists, always log the sent/received timing, and return the response to the caller with its body still readable.

Right now the interceptor asks the chain for the request and proceeds with it. If response.g?.j() is non-null, it calls C(Int.MAX_VALUE.toLong()) and builds two KKSLog.d lines. Those lines read fields a, c, b and d off the request and d, f and c off the response, plus whatever h().M().j() produces. After that it always logs k, l and l - k as the sent/receive timing. I can't work out from these names what each call does, and the module's other files are switching to okhttp3 names. This object is typed as the function that LogUtils.logInterceptor holds, so the two must change together.

I'll map each piece onto the okhttp3 API. The chain calls become request() and proceed(). The body check becomes body?.source(). The buffering call becomes request(Int.MAX_VALUE.toLong()), and the log fields become url, headers, method, code, headers and message. The timing uses sentRequestAtMillis and receivedResponseAtMillis. For the response text I'll read buffer.clone().readUtf8() rather than reading the source directly. Reading a clone leaves the buffered bytes in place, so the caller can still consume the body. That matters because the log arguments are built even though KKSLog.d discards the message. I'm not sure whether the old h().M().j() chain had that property, but the clone makes it certain. One cost stays: request(Int.MAX_VALUE) pulls the whole body into memory.

Edge cases: with no body the block is skipped but the timing line still prints, and requestBodyToString still returns its placeholder for a null request body. Tests should pin down three things. The response body must be fully readable downstream after the interceptor runs. Sent 1000 and received 1250 must log 250ms. A bodiless response must still log timing and return the same response. PerformanceLogInterceptor, ConnectionUtils, OkHttpWrapper and TimeTravelerGuardInterceptor move to the same types alongside this.